Callers of the shared HTTP helper cannot tell a request that timed out from one that could not reach the site at all, because both are reported the same way. The VOD player needs this distinction to report a time-out with its own error code, so a time-out must get a separate error type.

Right now AbsHttpAction's doGetRequest catches IOException, logs it and builds an error string, but whatever errorType it hands to onConnectError cannot mark a time-out. The StringRes contract only promises the HTTP status or -1 when the site is unreachable. VodPlayerImp has been doing its own HttpURLConnection call so it could catch SocketTimeoutException and report -101. I want it to use the shared action instead, so the action has to carry that difference. The simplest way is to set code inside the existing catch: ERR_TIME_OUT (-2) when the exception is a SocketTimeoutException and -1 otherwise. I am not adding a second catch block, because the logging and err handling should stay identical.

A negative value cannot clash with a real HTTP status. The StringRes javadoc needs updating to list the new value. VodPlayerImp then maps ERR_TIME_OUT to its own time-out code. A test should check that a read time-out yields -2 and that an unreachable host still yields -1.